When a role declares an action with @Security, such as a sensitive one, and the agent has no security enforcer configured, the declaration appears to be ignored and the action just runs. A declared security requirement should never be dropped silently. The agent should refuse the call, explain that @Security was declared, and never invoke the action.

As far as I can tell, when an agent executes an action it checks @Security only through whatever enforcer is wired in. If none is configured, nothing objects, so a method marked @Security(sensitive = true) probably runs as if it were unannotated. That is the wrong default. Someone who wrote the annotation asked for a check, and having no enforcer should mean the call is refused, not that it passes. I want the refusal to be a SecurityException whose message names @Security, so the reason is obvious. It has to happen before the method is invoked. The refusal path in the agent's execution code still needs a look to find where this belongs.

To pin this down in ActionSafeguardsTest, I am adding an export action to LedgerRole. It records "export" in calls and is marked sensitive. The test builds the usual agent with a RecordingLiabilitySink and no enforcer, then calls executeAction("export", Map.of()). It expects a SecurityException whose message contains "@Security", and it expects role.calls to be empty, which proves the body never ran. The agent is stopped in a finally block.